The home-area job tests drive MainActivity through sign-in, navigation and lists, but three user-facing jobs have no coverage. The first is replaying a recorded room from the topic history. The replay should show the room title, the moderator's name and the room's slides. The other two are the level popups that arrive over MQTT. A level-up message should open the level-up popup, and a kept-level message should open the smaller level-down popup. Each popup should mark its message read on the backend. These paths cross navigation, the MQTT pipeline and backend bookkeeping, so they can break unnoticed. We want tests that pin them down.

The test class signs a user in, lands on home and navigates with the activity's NavController. It reaches views through a `screen()` helper that takes the primary navigation fragment's view from the main nav host. That is enough for list-shaped checks like the rate history, which only waits for an item count. A room replay is different. What I want to assert lives in that fragment's data binding: `roomInfo.roomTitle`, `tvNameMod` and the web view. So I split the helper. A `fragment()` returns the primary navigation fragment, and `screen()` becomes its `requireView()`. The replay test casts the fragment to `BaseFragment<*>` and its `binding` to `RoomHistoryFragmentBinding`. That is cleaner than digging views out by id, and the existing callers keep working unchanged.

For the replay, I seed a room history entry ("room-9", topic "t1") through the backend stub. Then I open the topic history, wait for a row and click its `btn_replay`. I wait for `roomHistoryFragment`, then check three things: the title reads "Planning a trip", the moderator is "Teacher Kim", and the shadow web view's last loaded URL is the slide URL for t1. Those values have to match what the stub backend returns for that room. Probably the stub needs to expose that room and topic, which I still need to check. One snag: the replay screen asks to dismiss the keyguard with no callback, and Robolectric only accepts that while the keyguard is locked. So I mark the KeyguardManager shadow as locked before navigating.

The popups are harder, because they come over MQTT rather than from a screen the test can navigate to. I start a real in-process `MqttBroker` once per class, in `@BeforeClass`/`@AfterClass` on a companion object. Starting it once avoids paying broker startup per test, and each test uses its own user id, so the topics don't collide. The tests publish to "global/user/<id>/received_popup" with a payload the backend stub builds via `addLevelPopup`. The backend then records reads in `readPopups`, which is how "marks it read" gets checked.

Getting MainActivity to listen needs care. It binds its room, private-talk and group-talk services. It starts MQTT only when exact alarms may be scheduled. MQTT takes the user id from the stored profile, not from the sign-in. So a `listeningAtHome` helper does four things. It sets `ShadowAlarmManager.setCanScheduleExactAlarms(true)`. It builds each service with Robolectric and registers its binder for the binding intent. It saves a `UserProfile` converted from the stub profile into `LocalStorage` through Koin. Only then does it launch. Round-tripping through Gson avoids writing a mapper between the stub and app profile types. The helper then waits for home and for the broker to report the "global/user/<id>/#" subscription. Without that wait, a publish could land before anyone listens and the test would flake.

The level-up popup plays `raw/level_up`. Robolectric's MediaPlayer needs media info for a source, so I install a provider that treats any source as one second long. The kept-level case doesn't play audio. Users are created with `level` set to 3 or 2. That probably means `newUser` and the stub need a level parameter and the popup builder, alongside the broker's `start`, `publish`, `subscriptions` and `stop`.

Together the tests pin down three outcomes. The replay reaches the right destination and binds title, moderator and slides. An old-to-new 2→3 message lands on `levelUpDialog`, while 3→2 lands on `levelUpSmallDialog`. Both popups report their id as read.